Several stdlib helpers that inline code calls at the call site, such as closeFinally, createTimer, getOrImplicitDefaultNullable, the UShort constructor and the boxing helpers, carry a project-local @Intrinsic marker. They also route through local helper classes (ExceptionHelper, Platform) instead of the Kotlin runtime. They should be marked and wired the way the Kotlin standard library expects, so that inlined call sites link against the real runtime API.

Today closeFinally in CloseableKt is tagged @Intrinsic. It records a close failure with ExceptionHelper.addSuppressed, and the use-style body gates on Platform.isAtLeast(1, 1, 0) to decide whether to call closeFinally or to fall back. The fallback swallows the close error when an exception is already in flight and rethrows it on success. These functions are public but exist to be referenced from inline bodies. @Intrinsic does not tell the compiler that, but @PublishedApi does, so I swap the annotation. I also swap the local helpers for ExceptionsKt.addSuppressed and PlatformImplementationsKt.apiVersionIsAtLeast, which the Kotlin runtime provides, and add the matching imports. I keep the gate and its fallback branches as they are, so behaviour on older API levels does not change.

The same annotation swap goes onto TimerKt.createTimer, MapWithDefaultKt.getOrImplicitDefaultNullable, the UShort constructor, constructorImpl and dataAnnotations, and every boxing helper in BoxingKt. Other users of @Intrinsic, ExceptionHelper and Platform still need a look. Tests should check three cases. When the body throws and close also throws, the close error is attached as suppressed on the original. On success, a close failure propagates. A null closeable is simply skipped.